In the topic range list, a header of a group other than the first sometimes acts like the first group's header when tapped. It fires the first group's click handling instead of the list's normal expand/collapse. Every non-first header should always fall back to the default group handling, however the list has been scrolled or redrawn.

In the group view binding of TopicRangeListAdapter, only group 0 gets click listeners, on holder.parent_layout and holder.checked_status, and those call into help. The comment assumes headers of other groups "freshly inflated" get none. But group views are recycled through the holder. A view first bound as group 0 keeps its listeners and its clickable state when it is reused for another group. Its taps then go to the group-0 handlers, probably reporting the wrong group, and the list's default handling never runs. Setting a listener makes a view clickable, so clearing the listener alone would still leave the view consuming taps.

So in the non-zero branch I clear both listeners and also set both views non-clickable. Then the tap falls through to the expandable list. This fits the existing group-0-only design better than attaching listeners to every group. A test should bind group 0, rebind the same convertView as group 1, and check that both views have no click listener, are not clickable, and that tapping the header expands or collapses the group.